The enquiry screen no longer builds against the project's view-binding and live-data classes. It asks the binding for a member-type spinner field by a name that binding does not expose, and it registers its API-response observer through a method name the response object does not offer. The screen should compile again and still fill the member-type spinner and react to API responses.

Right now the enquiry setup casts getBinding().spinnerMemberType to CommonSpinnerView and fills it with memberTypes. It then registers an ObserverAdapter wrapping EnquiryButtonHandler(this, 1) through response.observe. Neither name matches the types this file is being built against. The binding probably exposes the member-type spinner under the short field j. The response object's owner-plus-observer registration is probably d, the same call ComplaintActivity and DTHActivity are switching to. I'll point both references at those names and leave everything else as it is: the setItems call, the submit button's ClickListener and the handler indices.

Renaming the binding field or adding an observe alias would ripple into every other screen that already uses the short names, so adapting this call site is the smaller change. I still need to check that j really is the member-type spinner and not another view, because a wrong pick would still compile. I also need to check that d takes the owner first and the observer second. A test should open the enquiry screen and check two things: the spinner lists the member types, and a response posted to the view model reaches EnquiryButtonHandler.